The ad revenue listeners each reach into the shared JSON parameter helper and the task scheduler in a different way. One uses a `map` field, another a `json` field, some serialize with `toJsonString()` and one already uses `toJson()`. The scheduler is reached through a lowercase `instance` in one place and through `mainThread.post` in others. The helper and scheduler now expose one public surface: a `values` field, `toJson()`, and `TaskScheduler.INSTANCE`. The AppLovin interstitial revenue listener must compile against that surface. The reported keys, values and scheduling behaviour must not change.

This listener builds four payloads with `JsonParams` and serializes each with `toJsonString()`:
- the revenue record passed to `a_2.getInstance().ckSdRi(..., 3)`
- the `ad_impression` event
- the Tenjin payload
- the `onAdShown` callback payload

It fills every one through a `map` field. `onAdRevenuePaid` drops null ads and hands the rest to `TaskScheduler.instance.schedule(() -> reportRevenue(ad), 0L)`. None of that is wrong on its own. The trouble is that the same helper is used elsewhere under other names. The AdMob paid-event listener writes through `json`. The rewarded load listener writes through `map` but already calls `toJson()`. The scheduler is reached as `instance` here and as `mainThread.post` there.

The helper and scheduler now have a single public shape: a `values` field, a `toJson()` serializer, and a `TaskScheduler.INSTANCE` singleton with `schedule`. So every call site has to move to that shape. The other listeners are being converted the same way. The banner AppLovin listener also picks up the helper from a `json` package instead of `params`. I still need to check whether this file's import needs the same change, because the import block is outside what I am editing.

I could keep old accessors as aliases on `JsonParams` and `TaskScheduler` so this file would not need touching. I don't want that. Two names for the same storage is exactly the inconsistency being removed, and aliases would let new code keep drifting. A plain rename of every access in this file is mechanical and easy to review. I change only the member names. Every key string stays the same, including `adunit_format`, `publisher_revenue`, `adgroup_id`, `publisher_revenue_micro` and `ecpm`. Every value expression stays the same, and the argument `3` to `ckSdRi` stays the same.

Some behaviour has to survive the rename untouched:
- The first payload and the impression payload are built inside try/catch blocks that swallow exceptions. The revenue record is still sent with whatever fields were added before a failure.
- Negative revenue is clamped to zero only in `publisher_revenue`.
- The Tenjin micros stay a float product (`revenue * 1000000.0F`).
- The `ecpm` string is still `String.valueOf(ad.getRevenue() * 1000.0D)`.
- The three downstream reports stay gated on the value from `a_2.iCSAInEt`.
- The Tenjin and shown payloads are not wrapped in try/catch, and I leave their structure as it is.

One thing to confirm is that `toJson()` produces the same string `toJsonString()` did. The renamed serializer probably keeps the old output, but I should read the helper before assuming it.

On scheduling, this listener already used `schedule(..., 0L)`, so only the accessor changes from `instance` to `INSTANCE`. The rewarded listener is harder. It moves from `mainThread.post` to `INSTANCE.schedule`, so whether those tasks still run on the main thread depends on what `schedule` does. That deserves a look there, but it does not affect this file. After the edits I will search the project for remaining `.map.put`, `.json.put`, `toJsonString` and `TaskScheduler.instance` / `mainThread` uses, because files not yet converted will fail to compile.

A test should feed a stubbed `MaxAd` with known revenue, network name, ad unit id and format. It should then capture the strings sent to `ckSdRi`, `fiE`, `tjAIiEe` and `callbackExt.onAdShown`, and assert their keys and values. The cases to pin:
- a negative revenue, to check the zero clamp while `ecpm` still uses the raw value
- a revenue of 0.002, which should give `ecpm` "2.0"
- a null ad passed to `onAdRevenuePaid`, which should schedule nothing
- a non-null ad, which should schedule `reportRevenue` with a zero delay through the singleton